The background sync workers, starting with the ASR token refresher, do not build against the project's real APIs. Their log calls use a Timber method that is not one of its normal levels. The scheduler import points at a package where the scheduler no longer lives. The response success check reads `isSuc` as a property, but the response type exposes it as a call. The token refresher should compile and log at debug level with its current behaviour unchanged. That behaviour is the empty-token guard, the one-hour clamp on the next refresh, and failing rather than retrying. Token refresh feeds speech recognition, so it has to work.

Today `SyncAsrTokenWorker` does its logging through `Timber.a(...)` in every branch: in `getAsrToken`, `triggerSyncNow`, `createSyncRequest` and throughout `doWork`. The name `a` is unclear. It is not one of Timber's standard levels, which are v, d, i, w and e, so these calls probably do not resolve. The worker also imports `SyncScheduler` from `u10`, next to `WorkConstraints`. The scheduler that offers `enqueueSyncAsrTokenWork(delaySeconds)` sits in its own package and replaces any pending refresh using `ExistingWorkPolicy.REPLACE`. Finally, `doWork` tests `response.body.isSuc` as a property, while other callers of the same response type, such as the VIP repository, call `isSuc()`.

So the fix is mechanical, but it has to be exact. Every `Timber.a` becomes `Timber.d`. These messages are diagnostic traces of the sync lifecycle, and debug is the right level for them. The new analytics logger also writes through `Timber.tag(...).d`, so debug matches how the rest of the code logs. I considered adding a local `a` extension on Timber to avoid touching each call. That would keep an unclear name alive and hide the level from readers, so I won't do it. The import moves to the scheduler's real package, and `WorkConstraints` stays imported from `u10` because `createSyncRequest` still uses `WorkConstraints.defaultConstraints()`. The success check becomes `isSuc()`.

None of this may change behaviour. The guard stays as it is: a body that is not successful, or whose `data?.token` is null or empty, counts as a failure, so an empty token is never cached or written through `writeTokenToPrefs`. The rescheduling also stays. It takes `expired` minus `MIN_SYNC_DELAY_SECONDS` and raises anything below that minimum up to it. The comment's examples still hold: 7200 gives 3600, and 5400 gives 1800, which is raised to 3600. The non-success branch still logs the response and falls through to the failure log. Token contents are still logged only under `App.isDebug()`, and I'll keep that gate exactly where it is, even though the level changes.

One edge to keep in mind is `getAsrToken` with an empty cached token. It calls `triggerSyncNow`, which enqueues with a delay of 0. Because the scheduler uses REPLACE, a flood of calls keeps replacing the pending request instead of stacking up work. The failure path returns a failure, not a retry, so the linear backoff in `createSyncRequest` is never used. I'm leaving that as it is.

The same problems show up in the sibling workers, and they need the same treatment. `SyncCoinCountWorker` calls `isSuc` and `data.isCoins` as properties and logs with `Timber.a`. `AppUpdateDetectionWorker` logs with `Timber.a`. `SyncUserVipWorker` dispatches on `Dispatchers.c()` where `Dispatchers.IO` is meant. It also imports its constraints from a `workconfig` package; aliasing `u10.WorkConstraints` as `ConstraintsFactory` keeps any existing references to that name compiling. Any other file that still imports the scheduler from `u10` needs a look as well.

Tests should pin down the outcomes rather than the log lines. With a successful body carrying an empty token, `doWork` returns failure and nothing is cached or stored. With a valid token and `expired` of 7200, and again with 5400, the worker enqueues a refresh with a delay of 3600 and returns success. An HTTP error path returns failure. In `getAsrToken`, an empty token triggers an enqueue with a delay of 0.